The ArticleCard binding's setVariable and notifyPropertyChanged use hardcoded numeric variable ids, 10 for the label and 11 for the model. Those numbers break silently if the generated id table changes. The binding should use the project's symbolic binding ids, matching the other binding classes.

Today ArticleCardBinding.setVariable compares variableId against the literals 10 and 11. It routes 10 to setLabel and 11 to setItem, and setItem then notifies with notifyPropertyChanged(11). Nothing ties those numbers to the real ids. If the ids are ever renumbered, for example when a variable name is added or removed, the ids quietly point at the wrong variable, or at none. The setters then get ignored or the cast to the setter's type throws at runtime, and the build still compiles. I am fixing this the same way across the other binding classes. Here, 10 becomes BR.label and 11 becomes BR.model, and I import com.ixvelia.illuscience.BR next to R.

I keep the branch order and behaviour unchanged. The only catch is that setItem must notify the same id that setVariable matches, BR.model, so both must change together. I still need to check that BR actually defines label and model, since other classes bind their item under item, teaser or viewModel. A test should check that setVariable(BR.model, item) and setVariable(BR.label, text) return true and set the fields. An unknown id should still fall through to the existing else branch.